When exporting to erwin 9.5.x, a patch release of 10 or higher (for example 9.5.10) is wrongly treated as older than 9.5.2, so it does not get the 9.5.2 output format. Every 9.5 release from 9.5.2 onward should get that format, whatever the number of patch digits.

Inside the branch for applicationVersion at least "9.5", the code decides between VERSION_952 and the older 9.5 format with a plain String compareTo against "9.5.2". That comparison is lexicographic, so "9.5.10" sorts before "9.5.2" ("1" comes before "2") and falls into the older branch. I only need to fix this inner decision, because the outer branch already limits us to 9.5.x. So I will read the patch number as an integer: split the trimmed version on dots and take the third part. I keep only its leading digits, so a suffix like "2-beta" or "3b" still counts. If there is no third part, as in a bare "9.5", or it has no leading digits, as in "9.5.x", I treat it as below 2. That keeps those versions on the older 9.5 format, which the string comparison already did for a bare "9.5" but not for "9.5.x".

I am not rewriting the outer string comparisons in the same chain. They may have similar problems, and that needs its own look. Tests should check that 9.5.2, 9.5.3b and 9.5.10 map to VERSION_952, and that 9.5, 9.5.0 and 9.5.1 do not.